The click and press handling code passes the interaction source around under an unclear type name, L.j_2. That name says nothing about what the object is, even though it is always used as a Compose MutableInteractionSource, and the code keeps casting it. I want every place that holds, takes or casts this object to name it by its real type: the action that handles kind 0 and kind 1 clicks, the pointer input handler, the composed pointer modifier, the drag handle, the dispose action, and the other call sites. Readers should be able to tell what flows through without following the opaque name.

SwitchableAction takes the interaction source in its constructor as L.j_2. It stores it in a field, and the kind 0 and kind 1 branches of the switch cast it back to L.j_2 before emitting interactions from the coroutine scope. The type name is unclear. How the code uses the object (a pending L.b interaction is emitted into it from the scope) matches androidx.compose.foundation.interaction.MutableInteractionSource. So I'll declare the constructor parameter and both local casts with that real type. The behaviour and the order of operations stay the same: read the state, emit if non-null, invoke onClick.

I could instead keep L.j_2 and only add comments. But the type goes through many signatures, including PointerInputHandler, ComposedPointerModifier, DisposeAction, DragModifier.dragHandle and SettingsComposable's casts. A comment in one place would leave all of those opaque. Renaming the type everywhere keeps the constructor calls and casts lined up. If one caller still passes or casts to L.j_2, it will fail to compile, or fail with a ClassCastException at a cast site. So I need to update every reference together, and grep afterwards for leftover L.j_2 uses, for example in InteractionEmitter's constructor and wherever C.n_2.g creates the remembered source. Those probably need the same change, and I'll check them.

The default branch keeps casting fields to the Braze argument types; I'm not touching that. Kinds 0 and 1 still read the state, so their null checks are unchanged. For a test, I'd construct SwitchableAction with a real MutableInteractionSource for kind 0 and kind 1. With a non-null pending interaction, the source should receive it and onClick should be invoked. With a null state, onClick should be the only effect.